When the appointment time screen is recreated, for example after a rotation, the time wheels are not set up again. The saved flag makes the screen behave as if its first focus had already happened. Every new instance should lay out its wheels on first focus so the picker works after recreation.

In onWindowFocusChanged, the wheel setup runs only when hasFocus and isFirst are both true. It then clears isFirst and uses clockLayout.getMeasuredHeight(), because measured heights are 0 until layout has run. The trouble is in restoreState, which reads isFirst back from the bundle. A screen that already gained focus saved false, so the recreated activity skips the setup. Its freshly inflated wheel views are then probably never sized or configured. The flag describes the current view hierarchy, not user state, so restoring it is wrong.

I am setting isFirst to true in restoreState instead of reading the "isFirst" key. That key may still be written when state is saved. It is harmless, but I still need to look at onSaveInstanceState to see whether it should go. I also want to confirm that the restored hour and the selections are applied after this setup runs, and not overwritten by it. I am rewriting the comment to match. A test should recreate the activity after focus and check that the wheels are set up and show the restored time.